The shared full-size column helper goes by a name that reads as a content slot, and callers import it from several different packages. Meanwhile a helper that only draws vertical space holds the plain column name. I want names that say what each helper does, and one import path for every screen that uses the column.

Today the notification access screen calls FullSizeColumnContent with an empty trailing lambda when appList is empty. That way the screen shows an empty full-size column and not a LazyColumn with only its padding. Other screens import the same helper from app.ui.commons, common or commons. The onboarding permissions page uses a FullSizeColumn(lineHeight = 64.dp) that only makes a spacer. The name I want for the column is already taken by the wrong kind of helper. So I first rename the spacer to VerticalSpace(height). That frees FullSizeColumn, and then I rename the column helper to FullSizeColumn under app.ui.commons.

In this file the change is just the import and the call. The trailing lambda still binds because the slot stays the last function parameter. The slot is renamed from defaultEmpty to content, so any named-argument caller, such as the display settings screen, has to change too. The other packages probably still hold copies or aliases that need a look and removal. A test should check that an empty list still renders the full-size column and not the lazy list.